Adding customer images from the upload dialog is fragile. If Android recreates the dialog while the camera app is open, for example after rotation or when the system reclaims memory, the captured photo is silently lost when control returns. Starting a capture crashes if the storage folder cannot be created. Picking from the gallery crashes when the picked item has no resolvable file path. A captured image should be listed under the captured file's actual name. When a capture cannot be added, the user should see a message rather than nothing.

Today `captureImage` passes the result of `getOutputMediaFile()` straight into `FileProvider.getUriForFile`, stores the URI in `fileUri`, and launches the camera. The comment above that call already admits that a null return from `getOutputMediaFile` makes the call fail. After the camera returns, the handler builds a JSON entry from `newFile`, which was set when the capture started. Any exception in that block lands in an empty catch, so the user gets nothing and no trace is left.

The main cause is that `newFile` and `fileUri` live only in fields. Camera apps are heavy, and the dialog activity is often destroyed while one is in front. When it comes back, `onCreate` runs with a fresh instance, `newFile` is null, and `newFile.getAbsolutePath()` throws into the silent catch. The fix is to implement `onSaveInstanceState`, store the absolute path of `newFile` and the `fileUri` parcelable, and restore both in `onCreate` next to the other intent extras. I store the path as a string rather than trying to parcel the `File`. I restore only when the saved path is present, so a normal first launch is unaffected. Saving a null `fileUri` is harmless.

For the capture start, the simplest honest behaviour is to skip launching the camera when `getOutputMediaFile` returns null. Without a target file there is nothing useful to hand the camera. I will update the comment to say that no capture is started. A toast there might be nicer, but I am keeping the change to not crashing. `getOutputMediaFile` itself probably shows or logs its own failure, and that still needs a look.

The gallery handler queries the DATA column and then calls `moveToFirst`, `getColumnIndex` and `getString` unconditionally. `query` can return null. The cursor can be empty. `getColumnIndex` returns -1 when the provider does not expose DATA, which is common with newer document providers. So I return when the cursor is null, read the string only when `getCount() > 0` and the column index is non-negative, still close the cursor, and return if the path is null. Leaving the image out matches the existing style of the method. A fuller solution would copy the content stream to a local file, but that is a larger change than this fix. The existing KB conversion and the 5120 KB comparison stay as they are.

In the camera result, the `ImageName` field currently uses `strImgName`. The entry is built around `newFile` anyway, since `ImageUri` comes from its absolute path, so I will use `newFile.getName()` to keep the name and path consistent, especially after a restore. The catch will now print the stack trace and show "Unable to add the captured image." as a long toast. I should check that nothing downstream relied on `ImageName` holding the user-typed name rather than the file name. The custom name in `etCustImgName` may matter there.

Tests should cover several cases. A capture should survive activity recreation, such as a rotation or the "don't keep activities" developer option, and the entry should appear with the right path and file name. A failing `getOutputMediaFile` should not start the camera or crash. The gallery handler should return quietly for a null cursor, an empty cursor, and a cursor without the DATA column, and should still accept a normal pick subject to the size limit. A forced failure in the camera handler should produce the toast.